The service agreement, privacy policy and about-us pages are hardcoded to different hosts in different screens. The agreement dialog on the main screen, the "My" page links and the about-us screen can disagree about which server they load from. All of them should be built from one configured base address, so switching servers changes every page together.

In MainActivity, the agreement dialog's onLinkClick opens a literal URL for position 1 (fuwu.html) and another for position 2 (baohu.html). Each literal carries its own host. MyViewModel's agreement handlers and AboutUsActivity's webView.loadUrl each carry a different host again. Nothing ties these hosts together, so the same document can come from a different server depending on where the user taps. I am routing all of them through a string resource, syxz_base_url, and appending the "h5/..." path. Using a resource rather than a Java constant lets build variants or flavours override the value, and MainActivity can call getString directly. The concatenation assumes the resource value ends with a slash, so that needs checking where it is defined.

The tests currently only check endsWith on the path. They would still pass if the host were wrong. They should instead compare the full URL against the base resource plus the path. That covers both dialog links in MainActivityTest, both agreement rows in MyFragmentTest, and the WebView URL in AboutUsActivityTest.